On Android's runtime-permission devices, the first tap on a picture or attachment cell in the milestone screen (and the daily record and attendance screens) shows the permission prompt. After the user allows it, nothing happens and the picker does not open. The user has to tap again. Granting permission should continue straight into the picker.

The picture/file cell is a FileView. On first use it asks for permissions, probably through the host activity. The grant result comes back only through the activity's onRequestPermissionsResult, and this activity does not override it. So the FileView never learns the permission was granted and never launches the picker. In MileStoneActivity the FileViews live inside recycler rows, each reached through a holder in holderList. I plan to override onRequestPermissionsResult, call super, and pass the result to every holder's FileView through its own onRequestPermissionResult. Each view can then check whether the request code belongs to it. I still need to check that FileView's onRequestPermissionResult ignores request codes it did not issue. The loop also casts getView(R.id.fv) without a null check, so every holder needs that view.

The same forwarding is needed in AddDailyRecordActivity, DailyRecordDetailActivity, AttenceRepairActivity and AttenceApprovalSuggestionActivity. The last one has two views to notify. A Robolectric test should pin the flow down: open AddDailyRecordActivity, click the selector, and grant the last requested permission. Then feed the result back and assert that the next component-bearing started intent targets PhotoPickerActivity.